When a batch of primary-key updates is built in non-prepared mode, a row that produces no statement, for example because a key value is missing, still ends up in the batch as an entry with no SQL. That entry probably breaks execution or becomes a useless statement. Such rows should be skipped in non-prepared mode, as they already are in prepared mode.

In the loop over dataItems, prepared mode casts the result of buildUpdateSQLByPrimaryKey to a sqlMap and adds it only if it is non-null. The existing comment says such a row is left out of the batch. Non-prepared mode casts the result to a String, wraps it in a new sqlMap, and always adds it to batchSQLs. So when the builder returns null, the batch gets an element whose sql field is null. Whatever runs the batch probably chokes on that, or the counts no longer line up. The fix is to check sql for null before adding, which mirrors the prepared branch. The comment should then say "in either mode".

I keep the wrapping step and only guard the add. I don't merge the branches, because their return types differ. Other callers of buildUpdateSQLByPrimaryKey, and the code that runs the batch, still need a look in case they depend on the old behaviour. A test should feed a mix of complete rows and rows missing a key field in non-prepared mode. It should check that the batch holds only the complete rows, each with non-null SQL, and that prepared mode still behaves the same.